Three web screens, InsuranceFragment, VideoFragment and MessageActivity, each carry their own copy of the logic that decides when page scripts can reach the native "fdNative" object. That logic covers exposing it only on https pages of the home URL's host, and resetting it for the previous page before going back. Because the copies are identical but separate, a fix to the rule in one screen can easily miss the others. The rule should live in one shared place that all three screens use, and the current behaviour should stay exactly the same.

In InsuranceFragment today, a private updateBridge(url) parses the url. If the scheme is "https" and the host equals the host of homeUrl, it calls addJavascriptInterface(scriptObject, "fdNative"). Otherwise, including for a null url, it calls removeJavascriptInterface("fdNative"). A private goBackInWebView reads copyBackForwardList, runs updateBridge on the entry at currentIndex - 1, and then calls goBack. The fragment calls these from several places: shouldOverrideUrlLoading for main-frame requests, the initial setup before loadUrl(homeUrl), the back button handler, canGoBack(), and the logout path. VideoFragment and MessageActivity hold the same two functions almost word for word.

The problem is duplication, not a wrong result. The bridge rule matters, and three copies can drift apart. Each copy depends on only three things: the WebView, homeUrl and the scriptObject. None of them touches any other fragment or activity state. So I will write the logic once, as top-level extension functions on the Tencent X5 WebView in the same file as JavaScriptObject. One is updateBridge(url, homeUrl, bridge) and the other is goBackWithBridge(homeUrl, bridge). A base-class method would not fit, because the callers are split between BaseFragment and BaseActivity. A separate helper object would add a type for no gain. With extensions, each call site stays as short as binding.webView.updateBridge(url, homeUrl, scriptObject).

Every call in this fragment moves to the shared functions: the main-frame check in shouldOverrideUrlLoading, the initial setup, both back paths and logout. The two private functions go away, and so does the android.net.Uri import here. The same edits apply in VideoFragment and MessageActivity. The shared file needs Uri in scope. I still need to check whether it is already imported there, and to confirm that binding.webView in each layout really is the com.tencent.smtt.sdk.WebView type the extensions target.

The behaviour has to stay exactly the same. The null-url case must still remove the interface. In the back helper, list?.getItemAtIndex(list.currentIndex - 1) only evaluates the index when the list is non-null, so a null list still produces a null url and the bridge is removed. Most callers check canGoBack before calling it, so the previous entry should normally exist. The host comparison still re-parses homeUrl on every call. That is cheap, and it keeps the function free of caller state. In logout, the call order of updateBridge before loadUrl(homeUrl) stays the same, and so does clearHistoryOnFinish.

A test should pin down the rule itself with a mock WebView. An https url on the home host adds "fdNative". An http url on the same host removes it, and so do a different host and a null url. For going back, the test should check that the interface state matches the previous entry's url before goBack runs. That means an https home-host entry gives an added interface and an off-host entry gives a removed one. Each screen's back and logout paths should also be checked once by hand.